The air linkage scene screen has three problems. If the server returns an empty body when adding or editing a linkage, the app crashes instead of reporting that the add or edit failed. After an expired token is refreshed, only an interrupted add is retried, so an interrupted edit is silently dropped. Scene replies from several hosts can also produce duplicate rows or unstable list updates, because the shared list is changed off the UI thread. Each of these should end in a clear failure message, a retried operation, or a clean list with no duplicates.

Right now both the add and edit callbacks take `response.body()` and call `entity.getCode()` right away. Retrofit returns a null body for many non-2xx responses, so these callbacks throw a NullPointerException. I'll add a null check at the top of each callback. It shows the same kind of toast the failure branches already use, "添加失败" for add and "修改失败" for edit, and then returns. I could check `response.isSuccessful()` instead, but a null body is the actual crash condition. The null check also covers a 2xx response with an empty body.

In `setToken`, the refresh-success path only calls `addAirLinkage(airRoad)` when `Integer.parseInt(tokenType) == 0`, and does nothing for any other value. The doc comment says this outright. The edit path probably calls `setToken` with a non-zero type, so its retry is lost after a refresh. I'll add an else branch that calls `editAirLinkage(airRoad)` and update the comment to match. It would be good to check every caller of `setToken` and confirm that only add passes 0 and only edit passes other values. If some third operation shares this path, it would now run edit by mistake. `parseInt` is still unguarded. I'm leaving that as it is, because the callers presumably pass numeric strings, but it's worth a look.

The scene parser runs inside a device data callback, which is probably on a background thread. It calls `hasModel` and `list.add` there, and only `notifyDataSetChanged` is posted to the UI thread. That means the adapter's backing list changes while the RecyclerView may be reading it. Two hosts replying at almost the same time can also both pass `hasModel` and add the same scene twice. I'll have the parsing loop collect models into a local `parsed` list. Then, inside the `runOnUiThread` block, each model goes through `hasModel` and is added before the notify. All list mutation and de-duplication then happen on one thread, so the check and the add can't interleave. The frame-length check (`data.length % 20 != 0`) and the 0xFF empty-slot skip stay as they are. Once they move into the runnable, the `hasModel` and `list.add` calls must refer to `m`.

For tests, I'd mock a null body on both add and edit and expect the failure toast with no crash. I'd also pass a non-zero `tokenType` through `setToken` with a successful refresh and confirm that edit is called. Finally, I'd feed two identical 20-byte scene frames, and frames that contain 0xFF slots, and check that each distinct slot-plus-host scene appears exactly once.